The names of the files that hold serialized app state ("user_bean", "color_type", "app_info", "ad_info") are typed out as bare strings at every read and write across activities, fragments and the request manager. A single typo would silently split reader from writer, and nothing would flag it. I want each file name defined once and shared by all callers. Existing users' saved data must keep loading exactly as it does now.

Right now SplashActivity calls SerializeUtils.readServiceListFromFile with four literals. It reads "color_type" to restore Constants.isNinghtColor, "app_info" to decide isFirtOpen, and "ad_info" for the start ads. checkToken reads "user_bean". The same literals show up elsewhere. SetReceiptFragment writes "color_type". MainActivity, WalletActivity, NaviSetActivity, TakeChangeActivity, WorkFragment, RevenueFragment, UserInfoActivity, MyChatActivity, MessageCenterActivity and RequestManager.logout all read "user_bean". When a reader and writer disagree, the read returns null and the app falls back: to the login screen, to the first-open guide, or to a night-colour flag left as it was. That failure is silent, which is why I want the names in one place.

The project already has a shared Constants class that most of these files already import, so I'm putting USER_BEAN, COLOR_TYPE, APP_INFO and AD_BEAN there. A separate keys class would mean touching imports everywhere for no gain. Wrapping SerializeUtils with typed per-bean accessors would be a bigger change than this needs. Files that don't import Constants yet need the import; RequestManager, UserInfoActivity, RevenueFragment, MyChatActivity and MessageCenterActivity are among them.

The values have to stay byte-for-byte the old strings. The ad constant in particular is named AD_BEAN, but its value must still be "ad_info". Otherwise upgraded installs lose their saved login, colour, first-open state and ads. I still need to find the writers of "app_info", "ad_info" and "user_bean" and any remaining literal uses, and switch them too. A test should assert each constant equals its old literal, and that a bean written under one constant is read back under the same constant.